The order-details provider is a raw `Provider` that returns a plain `Object`: the application component's Retrofit instance. The order-details code needs the application's shared preferences from it, with a proper type, so callers get `SharedPreferences` without unchecked casts.

Right now `ApiServiceProvider` implements raw `Provider`. Its `get()` returns `Object`, read straight from `memberComponent.applicationComponent.getRetrofit()`. Anything consuming it gets an untyped value, and a wrong assumption about what it holds only shows up as a cast failure at runtime. The same cleanup is happening across this area: consumers become `Consumer<String>`, flag actions become `Function0<Boolean>`, and `TranslatorFactory` takes a typed `Provider<TranslationTool>`. This class should follow suit and hand out `SharedPreferences` through `memberComponent.getApplicationComponent().sharedPreferences()`.

I'll go through the accessor rather than the field, and I still need to confirm that `getApplicationComponent()` and `sharedPreferences()` exist on those components. I'll keep the class name. Renaming it would ripple into every place that constructs it, and those places still need a look in any case, to check that each one expects preferences rather than Retrofit. A test should pin down that `get()` returns exactly the application component's `SharedPreferences` instance.